The notifyListener method in MessageCenterRequest has parameters named xGuidenceStatus and xGuidenceError. The names misspell "guidance" and carry an unclear "x" prefix. They should read as the guidance status and guidance error they hold, so the code is easier to read and search. Behavior must not change.

notifyListener builds a ServerResponse when a listener is set. It sets the content, the guidance status, the guidance error and the label, then reports success or failure. The two guidance values arrive as xGuidenceStatus and xGuidenceError. Those names misspell "guidance" and do not match the setters they feed, setGuidanceStatus and setGuidanceError. The doc comment above the method already says "guidance status and guidance error", so the parameters are the odd ones out. I am renaming them guidanceStatus and guidanceError. This is part of a wider naming cleanup that also touches names such as isRtle and mNetwork.

The rename is local to the method: two parameter declarations and their two uses. Callers pass arguments by position, so call sites need no edits. Because the arguments still go to the same setters in the same order, behavior stays the same. I also want to check whether the misspelling appears elsewhere, for example in the local variables that callers pass in or in response header constants. If it does, that cleanup is separate and I will leave it alone. No new test is needed. An existing test that checks the guidance status and error reach the listener unchanged would confirm nothing moved.